The email credential constructor validates the email with an unclear helper, `s9.y_2.g`, which tells a reader nothing about what it checks. The check should be plainly a non-empty-string check, the same readable form the other credential and auth classes use. This keeps argument validation easy to read and audit.

Today the `EmailAuthCredential` constructor stores the email via `s9.y_2.g(email)`. The name is unclear. From how it is used, and from the note in `EmailAuthProvider` that empty input fails early, it probably rejects a null or empty string and returns it. The same call appears in the GitHub, Facebook and sign-in credential classes, in `TokenRefreshTask` and in `EmailAuthProvider`. Those are all moving to `Preconditions.checkNotEmpty`, so this constructor should match. I'll import `com.google.android.gms.common.internal.Preconditions` and assign `this.email = Preconditions.checkNotEmpty(email)`.

The password and sign-in link check stays exactly as it is. It still throws `IllegalArgumentException` with its existing message when both are empty. Its position after the email check is also unchanged, so an empty email still fails first.

I still need to confirm that `checkNotEmpty` throws the same exception type as the old helper for null and for empty input. A test should build the credential with a null email and with an empty email and assert the failure in each case. It should also assert that a valid email with a password constructs fine.